HomeAdapter calls Glide and the XBanner view through opaque member names such as OooOo00, OooOoo, OooOooO, OooOoOO, OooOo0 and DiskCacheStrategy.OooO0OO. Nobody reading the adapter can tell which image transformation, cache strategy or banner operation is meant, and the code is probably tied to one particular build of those libraries. The adapter should call these libraries by their ordinary public names, so the code is readable and builds against normal releases. Behaviour must not change: circular avatars, the same disk caching, and banner auto-play that starts and stops with the view.

Today HomeAdapter drives an XBanner and loads images with Glide, but every library member it touches has an unreadable name. In onViewAttachedToWindow it calls banner.OooOoo(), and in onViewDetachedFromWindow it calls banner.OooOooO(). While binding the banner row it calls OooOoOO with the item layout, the list and null, then OooOo0 with a lambda that fills each page, and then OooOoo() again. The avatar and picture loads use DiskCacheStrategy.OooO0OO, and the avatar also goes through transform(new OooOo00()). The logic is fine. The problem is that these names tell a reader nothing and probably do not line up with the public APIs of Glide and XBanner.

I can infer what each call means from where it sits. The call made on attach and again at the end of binding must start auto-play, and the call made on detach must stop it. The call that takes a layout id, the data list and null sets the banner data. The one that takes a callback of (xBanner, model, itemView, position) is the page image loader. For Glide, a transform applied to an author avatar is almost certainly CircleCrop, and the cache constant should be DATA. Before I commit to these I still want to check each mapping against the library sources we build with, because picking a different cache strategy would quietly change caching behaviour, not just readability. So the plan is startAutoPlay, stopAutoPlay, setBannerData, loadImage, CircleCrop and DiskCacheStrategy.DATA, each replacing the old name at the same call site with the same arguments.

I am not going to add a wrapper or helper around these calls, for example one shared "load circular avatar" method. That might remove some duplication, but it would turn a pure rename into a structural change across several adapters. Keeping each call site as it is, with only the names fixed, makes the change easy to review line by line and keeps the risk near zero.

The edge cases are in banner binding. If bannerList is null or empty, the banner is left exactly as it was: no data set, no loader attached, and no auto-play call from binding. That guard stays. The attach and detach hooks still run only when the holder is a BannerViewHolder. Inside the loader lambda the model is still cast to OfficalListBean, and the click still goes to RouterUtils.openOnline with the entity's scheme. The placeholder and error drawables on both image loads also stay as they are.

The same opaque names appear elsewhere, so this cannot be done in one file. ArticleAdapter, ArticleCollectCommentAdapter and SearchUserAdapter use the same avatar transform and cache constant. The share dialog fragment uses opaque names for the QR encoder, the rounded-corner transform and RxJava types, and it binds views through R2 ids rather than R. ArticleAdapter also has an RxView click chain, and ArticleCollectCommentAdapter a popup show call, written the same way. All of these need the same treatment together, or the build will mix both naming styles. I also still need to look at the files not covered here.

For tests, I would check that attaching a banner holder starts auto-play and detaching it stops it. Binding with a null or an empty list must leave the banner untouched, and binding with data must set the data, attach the loader and start auto-play. On the Glide side, I would confirm that avatar requests still apply a circle crop with DATA caching, and that picture requests use DATA caching with no transform.